The egg shop seems to complete a purchase even when the player cannot pay for the egg. Buying an egg should only go through when the current money covers its price. Otherwise the money should stay as it is and no egg should start, so nobody ends up with negative money or a free monster.

The egg shop lists e1 through e7, each with a buy button and a confirmation dialog. Its existing test only buys e1 starting from 1000 money and checks that 500 is taken. Nothing checks what happens when the chosen egg costs more than the player holds. The shop's confirm handler probably subtracts the price and sets the new status without comparing it to the balance first. I still need to read that handler to be sure. The fix belongs where the positive button is handled: if money is below the price, the sale is refused. It is not enough to disable the button, because the dialog path is what actually commits the sale. The boundary needs thought too: money exactly equal to the price should still be allowed to buy.

For the test, I add a step before the e1 purchase. With 1000 money, it clicks buy on e3 and confirms the dialog. It then asserts that money is still 1000 and status is still 0, meaning no egg was taken. I assume e3 costs more than 1000, which I should confirm from the egg data. The existing e1 purchase then runs afterwards, which shows that a refused sale does not block a later one the player can afford.